When an IM system message arrives with a type that the notifier does not recognise, the notification is left with no content text. Such messages should instead show the standard localized "message cannot be shown" text, so users never see a blank notification.

In ImMessageNotifier, when messageContent is an IMSystemMessage, the code reads msgType from message.getType().getValue() and turns off the sender. It then switches on msgType: listed types such as 1001 set content to message.getContent(). The default branch does nothing, so content stays null for any other system type. The notification that is built next probably ends up with empty text, and at worst the null could cause trouble further down. The comment above the switch states this null fallback outright.

I only want to fill in the default branch: set content to the localized string from I18nValetUtil.getString with R.string.key_commons_main_label_message_center_message_cannot_be_shown. I also need to update the comment to match. The listed types keep their current behaviour. I chose this over skipping the notification, because the user should still learn that a message arrived. I still need to check that the string key exists in every locale. A test should check that an unlisted system type yields that string as content, and that a type like 1001 still yields the message's own content.